The click listener for the holiday data input form builds its dialogs and submission payload in a cluttered way. It has casts and non-null assertions the compiler already knows are unneeded, a local that only copies another, birthday variables declared mutable that reassign themselves to their own value, and an import that exists only for one redundant cast. This produces compiler warnings and makes the birthday formatting hard to read. I want this code cleaned up with no change in behaviour: the same year list, date choices and submitted birthday string as today.

Today, choosing the year option gets a Calendar, sets it to the current time with a `!!` assertion, and converts the Gregorian year to an ROC year by subtracting 1911. It copies that value into `yearTempIndex`, which is never changed. The loop that fills the newest-first list, the `arrayOfNulls` size and the `DateSpinnerListener` argument all use the copy. `Calendar.getInstance()` never gives back null in practice, and the local is declared with `val` right above, so the `!!` only adds a warning. The alias just makes the reader check that the two names are the same value. I'll use `yearTemp` everywhere and update the comment that refers to the array size so it names the right variable.

In the date-item branch, each key from `fragment.dateItemHashMap.keys.toList()` is cast `as String`. If the map is declared with String keys, and the cast compiling without complaint suggests it probably is, the cast does nothing. I still need to check the map's declared type before dropping it. The comment about splitting the key on "_" and reading element 1 as a weekday digit stays as it is, because that behaviour doesn't change.

The birthday block is the oddest part. `birthYear`, `birthMonth` and `birthDay` are `var`, and each padding expression wraps the value in `.also { birthYear = it }` or the month or day counterpart, which assigns the variable to itself. Why it is written that way is unclear, but it has no effect. Making the three locals `val` and comparing them directly gives the same strings. The year is padded with "00" below 10 and "0" below 100, and month and day get "0" below 10. So the example in the comment, year 85, month 3, day 7, still comes out as "0850307". I'm not touching the padding rules. I'm only dropping the self-assignment.

The L3 branch casts `list[0] as UserInfo` before reading `birthYyymmdd`. That cast is the only use of the `UserInfo` import. If `list` is already typed as a list of `UserInfo`, which I need to confirm where it's declared, then the cast is redundant and so is the import. Removing only the cast but keeping the import would leave an unused-import warning, so both go. If `list` turns out to be loosely typed, this part can't be done the simple way, and I'd leave the cast in.

I'm deliberately not reworking more than this. Replacing the year loop and manual array copy with `years.toTypedArray()`, or the padding with `String.format`, would read better. But it risks subtle differences, such as locale-dependent formatting, in a payload sent to a server. The aim is to clear warnings and noise while keeping every output byte-identical. Nothing else in the file needs to change, and the comments still describe the code correctly once the variable name in the array comment is fixed.

For tests, I'd pin down three things. The year dialog should have exactly `yearTemp` entries, with the current ROC year first and year 1 (1912) last. The birthday string should keep its zero-padding for one-, two- and three-digit years and single-digit months and days, for example "0850307". When `permission` is "L3" and `list` is non-empty, the birthday should come from the first entry's `birthYyymmdd`. Otherwise it should be the padded concatenation.